The null checks across the codebase call an unclear helper, w87, with methods named e, f and k. Readers can't tell what each call asserts. These checks should use the standard Kotlin intrinsics under their real names, so code like LongListHolder's growth path reads clearly.

In LongListHolder, when the backing array of longList is too small, the code grows it with Arrays.copyOf to the larger of the required size and one and a half times the old length. It then asserts the copy is non-null via w87.e(grown, "copyOf(...)") before storing it in longList.a. The w87.e call is an expression null-check carrying the call-site label. Its name hides that, and the same pattern repeats in many classes. Elsewhere w87.f checks parameters and w87.k throws for uninitialized properties.

The fix is to call Intrinsics.checkNotNullExpressionValue directly, keeping the same value and the same "copyOf(...)" message. I also add the kotlin.jvm.internal.Intrinsics import. The growth arithmetic and the assignment to longList.a stay untouched. The other classes need the matching swaps, including checkNotNullParameter and throwUninitializedPropertyAccessException. Before w87 can be retired, I still need to check that the intrinsics behave the same, in particular for the exception type and message. A test should confirm that growth still yields max(required, 1.5×length) and keeps the existing elements.